The ColorPicker view is hard to read and maintain. Its constructor makes throwaway local Paint variables (paint, paint2, and so on) just to configure fields. The drawing and touch code is full of raw magic values: -16777216 and -1 for black and white, 0 and 2 for touch actions, and 3.141592653589793 written out in full. Some comments exist only to explain those numbers. The code should read clearly with the named platform equivalents. Drawing and touch behaviour must stay exactly as it is, so future changes to the picker are less error-prone.

Right now the ColorPicker constructor builds five of its Paints through a local variable, assigns each to a field, and sets one property through the local. After that it switches to the field for the rest. The aliases markerPaint/paint, valueLinePaint/paint2, wheelPaint/paint3, valueSliderPaint/paint4 and colorPreviewPaint/paint5 all point at the same objects, so the mixed access works. It just makes the reader check that each local and its field really are one Paint. I want every field created directly and configured only through the field. That is the same set of calls in the same order, with no locals left.

The rest of the noise is literal constants. The value-ring SweepGradient uses -16777216 and -1, and a comment spells out that they mean opaque black and white. The arrow outline also uses -16777216, and the wheel's RadialGradient starts from -1. All of these are exactly Color.BLACK and Color.WHITE, so I'll use the named constants. I'll shorten the ring comment so it describes the shading and drops the number explanation. In onTouchEvent, action 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. Naming them removes the need for the decoding comment, but I'll keep the note that consuming the down event is what lets move events follow. The angle for the value line, the arrow angle and the inverse mapping in the touch handler all use 3.141592653589793d. That is the double value of Math.PI, so switching to Math.PI changes nothing numerically.

I'll leave 16777215 in the radial gradient alone. There is no platform constant for transparent white, and Color.TRANSPARENT is transparent black. Substituting that could shift the blended edge colours of the wheel, and the existing comment already explains the value. I'll also keep 0.032724923474893676d. The comment above it already identifies it as π/96, and rewriting it as Math.PI / 96 is optional. Leaving it avoids any doubt about the last bit of the value.

I'm deliberately not going further, for example pulling the paint setup into a helper or caching the gradient. The aim is readability with identical output, and a larger restructure would make it harder to confirm nothing moved. The only real care point is order. Each Paint still needs to be assigned before anything reads it, and arrowPaint, the Paths and gradientMatrix initialisation stay where they are.

Edge cases are mostly about exactness. The hsv[2] clamp to 0..1 stays as it is, and so does the right-half geometry: atan2 running from -π/2 to π/2 maps to value 0 at the top and 1 at the bottom. The other touch actions still skip the handling block. Whatever the method does with them afterwards is untouched, so I'll leave it.

A test should pin the behaviour, not the text. One check: for a few HSV values, the value-line and arrow endpoints should match those computed with the old literal π. Another: simulated ACTION_DOWN and ACTION_MOVE events in the right half should give the same hsv[2], including clamping at the top and bottom. A snapshot of the rendered view before and after would confirm the ring, wheel and arrow colours are unchanged, especially the black-to-hue-to-white sweep.